Texture upload commands that arrive over GLX indirect rendering are rejected or mishandled when the pixel type is GL_BITMAP, GL_UNSIGNED_INT_10F_11F_11F_REV or GL_UNSIGNED_INT_5_9_9_9_REV. That covers glTexSubImage2D, glTexImage1D, glTexImage2D and related calls. Clients that upload packed-float (R11F_G11F_B10F) or shared-exponent (RGB9_E5) textures, or bitmap data, therefore cannot render correctly. Every texture command that carries pixel data should read, write and re-encode these types with their pixel bytes unchanged, the same way the other packed and byte types already work.

In GLrop_TexSubImage2DFactory, the pixel payload is handled by a switch on the GL type enum. The same switch appears in four places: reading from the raw buffer, writing back with putLISTof…, decoding with decodeLISTof…, and encoding with encodeLISTof…. Each case picks the Java array type that holds the pixels. GL_UNSIGNED_BYTE (5121) goes into a byte[]. The packed 32-bit types, such as GL_UNSIGNED_INT_8_8_8_8_REV, 10_10_10_2 and 2_10_10_10_REV, go into an int[] of dataLength >> 2 elements.

GL_BITMAP (6656), GL_UNSIGNED_INT_10F_11F_11F_REV (35899) and GL_UNSIGNED_INT_5_9_9_9_REV (35902) have no case in any of these switches. Whatever the fallback branch does, it does not carry these pixels correctly. That is the bug.

The fix is to classify each new type by its storage layout and join it to the existing case group. GL_BITMAP data is a run of bytes holding packed bits, so reading it exactly like GL_UNSIGNED_BYTE keeps every bit as it is. The two packed-float formats are one 32-bit word per texel. They match the other packed-int formats and should share the int[] path, so they get the same byte-order treatment as GL_UNSIGNED_INT_2_10_10_10_REV. I considered giving them their own array type or unpacking them into floats. That would be pointless, because the server only forwards these words and never interprets the components. Unpacking would also break the round trip.

The fall-through case labels have to sit in the right group in all four switches. If the read and write sides disagree, for example bytes read but an int[] cast on write, the result is a ClassCastException. The int[] length comes from shifting dataLength right by 2. That is correct for these formats because every texel fills a whole 4-byte word. For GL_BITMAP, the byte count already comes from dataLength, and any padding from the pixel store alignment is presumably covered by the length computation already in place. GL_BITMAP is only legal with GL_COLOR_INDEX or GL_STENCIL_INDEX formats, but the factory does not validate format/type pairs, and it should not start doing so here.

The same enum gaps exist in the sibling factories. GLrop_TexImage1DFactory and GLrop_TexImage2DFactory need the identical additions. There the packed-float types join the int[] group together with GL_FLOAT_32_UNSIGNED_INT_24_8_REV, and GL_BITMAP joins GL_UNSIGNED_BYTE. TexImage3D and other pixel-carrying commands probably need the same treatment, and I should check each switch that dispatches on the type.

Tests should send a complete render command through the real reader. One case is a TexImage2D with a single texel of type 0x8C3B and internal format GL_R11F_G11F_B10F. Another is a TexImage3D with type 0x8C3E into GL_RGB9_E5. Each asserts that the decoded pixels are exactly the int[] {0x12345678} that was sent. A distinct word value makes a byte-order or field-offset mistake visible. The TexImage3D command has a longer pixel-store header and the size4d and nullImage fields, so the fields must be laid out in GLX protocol order for the pixels to land at the right offset. A GL_BITMAP case that checks the bytes come back unchanged would also be worth adding.